The home test's VIP and notice shortcut checks compare the started screen against an AppScreens route destination, not the real mine-module screens. They should prove that tapping VIP opens the VIP activity and tapping notice opens the notice activity, now that those screens exist.

Today, HomeTest clicks ll_vip and ll_notice and passes each result to assertStarted with AppScreens.destination("/module_mine/Vip") or "/module_mine/Notice". That only proves the router resolved the route string to whatever AppScreens maps it to. The mine module's real activities are now under test too: VipTest and Mine1Test drive com.jalromex.module_mine.vip.VipAc and com.jalromex.module_mine.notice.NoticeAc directly. So the home shortcuts should be checked against those concrete classes. Otherwise a wrong route mapping could still pass quietly.

I will use the same pattern as the turntable check just above: awaitStarted(), then compare the component's class name. I use the exact fully qualified names with assertEquals, not a prefix match, because each shortcut targets one specific activity. I compare name strings, not class references, so HomeTest probably needs no compile dependency on module_mine. The clicks stay in the same order, so each awaitStarted picks up the activity just launched.